On the subscription screen, each plan card in the carousel shows a "view details" label, but tapping it does nothing. Tapping it should open the details of that plan, so users can read what a plan includes before they choose and pay for it.

Right now the pager adapter fills each page with the plan name, a price written as "TZS " plus the plan's price, and a plan_details label. The label's text is the localized "view details" string (there is a Swahili variant). No click handler is attached to it, so the label is only decoration. The details dialog is built in the Subcription activity, which probably owns the dialog's layout and the plan list. The simplest fix is to have the adapter call that activity's existing static dialog_plan_details1 with the page's position. I'd rather not build a second dialog inside the adapter.

Passing position matters. Each page has to open the plan it displays and not whichever page is current. The click listener captures the position of the page being instantiated, so that holds even for neighbouring pages the pager keeps alive. I still need to check that dialog_plan_details1 indexes the same list the adapter reads from. A test should swipe to a plan, tap its details label, and assert that the shown dialog contains that plan's information.